The header layout constants for the profile header (the field sizes such as charSize, shortSize, intSize and longSize, and every field offset from sizeOffset through profileIdOffset) are each written with a redundant cast to int on a literal that is already an int. The casts add noise, make the offset table harder to scan against the documented header layout, and can draw "redundant cast" warnings from compilers or linters. I want these declarations to read as plain integer constants, with every value, type and visibility left exactly as it is, so nothing that depends on them behaves differently.

Every constant in HeaderLayout except the aliases is declared as an int and set to an integer literal wrapped in an explicit cast to int. That applies to the size constants (charSize, shortSize, intSize, longSize) and to all the offset fields from sizeOffset at 0x0 up to profileIdOffset at 0x54. The aliases byteSize, uint16Size, uint32Size and uint64Size point at those sizes and carry no cast. A Java literal like 0x24 or 4 already has type int, so the cast does nothing. It most likely came from a habit or a template, and it makes the table look as though some conversion is happening when none is.

The fix is to drop the cast and keep everything else: the same names, the same hex spelling for offsets, the same decimal spelling for sizes, the same public or package-private access, and the same doc comments. I thought about rewriting the offsets in terms of each other, for example magicOffset as dateTimeOffset plus six times shortSize, as the class comment suggests. That would change how the values are written and put a derivation chain into code that now simply mirrors the spec, which is more than this cleanup needs. It would also make the table harder to check against the header spec by eye. The literal values stay as they are.

Because every field stays static final int with a constant-expression initializer, each one is still a compile-time constant. Code that uses them in switch labels or inlines them in other classes sees the same values, and the generated bytecode should be identical. None of the values exceed int range, so no cast is protecting against a narrowing or overflow problem. I should still grep the rest of the project for the same "(int) 0x" pattern in sibling layout classes. The other files in this change probably get the same treatment, and it would be odd to leave some tables cast and others not.

There are also a few edge cases to check. The cast has to be removed only where the literal is already int. Any spot that casts a long or a computed expression to int actually does something and must stay. In this class every cast wraps a small literal, so that does not apply here, but it is the thing to watch elsewhere.

For tests, no behavior changes, so the useful check is one that pins the values. It should assert that sizeOffset is 0, magicOffset is 0x24, profileIdOffset is 0x54, that the size constants are 1, 2, 4 and 8, and that each alias equals its base size. The existing header read/write tests through the HeaderLayout(ByteStream) constructor should pass unchanged.